The composable lambdas in this slot-content class call composer methods through opaque one-letter names. The skip check is `N`, the skip is `Q`, and reading a composition local is `j`. A reader can't tell which call decides whether a slot body runs, which one skips it, or which one reads the theme color for the shimmer gradient. Sibling lambda classes have the same problem. The calls should use descriptive names that say what each composer operation does. Behaviour must stay exactly the same. This matters because these bodies carry bit-mask logic that is hard to review without knowing what the calls mean.

Each case in `SlotContent` receives a scope, a composer cast to `s_2`, and an `int` changed mask. It then calls `composer.N(changed & 1, (changed & 17) != 16)`. When that returns false it calls `composer.Q()`. Otherwise it emits its content. That content is a resource-backed button label for kinds 0 and 1, a shimmer fill for the card in kind 2, and fixed strings such as "Dismiss" for the text-button kinds. The card body reads `G_2.a` three times through `composer2.j(...)` and takes `.r` from the `V.E_2` result as the base color for three `r_2` stops.

The trouble is only in naming. `N` is the "should this group execute" check, `Q` skips to the end of the group, and `j` consumes a composition local. I am renaming these on the composer type to `shouldExecute`, `skipToGroupEnd` and `consume`. Every call site then has to follow. That includes the neighbouring lambda classes, which also use `W`/`p` for replace groups, `f`/`h` for change checks, `K`/`h0` for remembered values, and `a0`/`k`/`k0` for node creation.

I rename the methods themselves rather than wrap them in helpers or add comments at each call site. Wrappers would leave two names for one operation. Comments drift, and every lambda in these files repeats the same call pattern. The existing comment in `ButtonLabel` that refers to `composer.W` and `composer.p(false)` also needs rewording so it stays true.

Arguments and control flow do not change. The masks stay as they are: `(changed & 17) != 16` here, `(changed & 3) != 2` in `TextLambda`, and `(changed & 19) != 18` in `DialLabels`. The existing comment still holds. With changed = 16 the second argument is false, and with 17 or 0 it is true. The receiver types are unchanged, and so are the `U1_2.b` calls with their flag arguments (0 versus 6) and the packed-float gradient offsets. Nothing else in the file needs to change.

The rename is only safe if every caller of the old names moves in the same step. The composer class probably has other users, and each needs a look. The unqualified names also need care. `h0` appears both as `composer.h0(value)` and as `constraintsScope.a.h0(...)` in `DialLabels`. The second is a different receiver and must stay as it is. `composer.S` also stays, since it is a field and not part of this rename. A search restricted to composer-typed receivers is the safe way to do it. After that, the build should fail loudly on anything missed, because the old method names will no longer exist.

For testing, I want a composition test that proves behaviour is unchanged. With changed = 16 the slot body must be skipped. With changed = 0 or 17 it must run. Kinds 3 and 4 must render their fixed strings, and kinds 0 and 1 the resource label. Kind 2's gradient must still use the colour from the composition local. A recomposition test for `BarLambda` should confirm that remembered click wrappers are reused when the action is unchanged and rebuilt when it changes. That would show `rememberedValue`/`updateRememberedValue` still map to the same slot storage.